Several activities launch other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. This is verbose and relies on a package that isn't meant for app code. These launches should use Anko's public startActivity call instead. The launched screens and their extras, such as "from_statu", must stay the same.

In ClearOptActivity, toFinish calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by its fully qualified name. It passes this, FinishActivity::class.java, and an explicitly typed array that holds "from_statu" to 1. Then it clears isStartLoadGG and calls finish. The same internal call is used for every launch in ClearRubbishActivity, PhoneYHSpeedActivity, DeepYHClearActivity and FinishActivity. That makes the codebase depend on an internals package and clutters each launch site with boilerplate class and array arguments.

I'll switch each call site to the reified extension startActivity<FinishActivity>("from_statu" to 1) and import org.jetbrains.anko.startActivity. This is the public wrapper Anko provides over the same internal call, so the intent and its extras should not change. I'll keep the extra key and value exactly as they are, along with the ordering of isStartLoadGG = false and finish(). Launches without extras become startActivity<X>() with no arguments. Any test should check that FinishActivity receives the extra "from_statu" with the integer value 1.